The champion home screen's build section shows summoner spell icons, but nothing confirms that tapping one opens that spell's page in the encyclopedia dialog. I want a UI test that guards this behaviour, so a break in the tap-to-details flow is caught rather than silently shipped.

The test class already opens Annie's page through openAnnie and uses the Screens helpers to find views, click them and poll with waitUntil. The summoner spell icons probably sit in the row7_img view, and only the ones that can be tapped carry a click listener. So I look up all shown views with that id that have a click listener, and click the first. Filtering on isShown and hasOnClickListeners avoids hitting a hidden or decorative copy of the same layout id in a recycled row.

The dialog may be added by a child fragment, not by the activity itself. So I walk each fragment's childFragmentManager recursively rather than only checking supportFragmentManager. The assertion has to pin down that an EncyclopediaDialogFragment exists and that its dialog is actually showing, not merely added. Because opening is asynchronous, it goes through waitUntil. The fragment lookup through supportFragmentManager needs the activity cast to FragmentActivity.